The promotion SDK's core types carry member names that say nothing about their purpose: the breakpoint-key check, promotion parsing, the tracking accessor, a breakpoint's promotion field and most breakpoint-settings fields all have opaque names. Some, like `Alohomora`, are reused for unrelated things. Readers, including anyone writing tests, cannot tell a key check from a JSON parser, or probability from expiry. Give these members descriptive names that match what they do and the JSON keys they come from. Keep parsing, parceling and presentation behaviour exactly as it is today.

Today the parsing tests read like a puzzle. Checking whether a breakpoint name is allowed goes through `Flipendo.Alohomora(name)`. Parsing a promotion from JSON is `Promotion.Alohomora(json)`, and its tracking id is `promotion.Tergeo()`. A parceled breakpoint's promotion is `copy.Flipendo`, and the settings fields are `Tergeo`, `Alohomora_5`, `Levicorpus`, `Prior_Incantato` and `Orchideous`. The same word means a different thing on each type. In the manager class, `Alohomora` names both the static key check and the method that presents a breakpoint, and `Tergeo` is the breakpoint's settings while also being the settings' expiry.

The settings class already has a comment on each field that says what it holds, and the constructor reads each one but the group flag with an `opt*` call on a named JSON key. So the right names are already there. I'll use `expires`, `probability`, `tracking`, `prefetch`, `inGroup`, `group`, `reload`, `autoDismiss` and `parentalGate`. The manager class becomes `PromotionManager`, with `isValidKey` and `presentIfAvailable`/`present`. The breakpoint gets `promotion`, `settings` and `cached`, the loader becomes `BreakpointLoader.getInstance().loadBreakpoint`, and the promotion gets `parse` and `getTracking`.

I considered adding descriptive aliases next to the old members so nothing breaks. I decided against it. Two names for every field doubles the surface, and the opaque ones would keep spreading. A straight rename is mechanical and keeps each name in one place, and the compiler catches every missed call site.

The one thing that must not move is parcel layout. `writeToParcel` and the private parcel constructor need to keep the same field order and encodings: long, float, string, then the ints for prefetch and inGroup, and so on. Otherwise the byte-equality round-trip breaks. I'm only swapping identifiers there and keeping the order. I'm also keeping the key-check regex as it is. It rejects null and accepts the empty string, and the comment already says so. Probably some other exception and event types keep unclear names for now, such as `com.quaderia.sdk.internal.Tergeo.Alohomora_2`, which the bad-JSON test expects. I'll leave that reference alone rather than widen the scope.

Call sites beyond the model classes also need updating. `PromotionActivity` reads `breakpoint.promotion`, and the grid builder's top-bar colour field becomes `topBarBackgroundColor`. The import for the media-cache helper changes too. The manager's `findBreakpoint` now sets `cached`, and its nop path reads `breakpoint.settings.tracking`. I still need to sweep the other loaders and present paths for remaining uses of the old names.

The tests should pin down that behaviour is unchanged under the new names. `isValidKey` should accept "main" and "level_2-end:boss" and reject names with spaces, slashes, dots, non-ASCII letters, query-like text and null. Every served promotion type should still parse to the expected class with the matching `getTracking()`. A parcel round-trip should keep the promotion class and produce identical bytes. Bad or unsupported format versions should still throw, and `parse("")` should still return null. Empty or malformed settings JSON should fall back to `Long.MAX_VALUE` expiry, probability 1 and false flags. Explicit settings should still come through as 5, 0.5 and all three flags true. A null video in a media promotion should still parse to a null `video`.